The date entry field (day.month.year) throws an uncaught NumberFormatException when the month or year part cannot be read as a number, for example while it is empty or holds a non-digit during typing. The exception interrupts the check. The field should tolerate such input without crashing while still warning about months above 12 or years above 2500. The same fix is needed in every copy of this date-check class in the project.

Right now the check splits the text on "." and calls Integer.parseInt on txtSplit[1] for the month and txtSplit[2] for the year. This happens in the main check and again in reKontrolAy and reKontrolYil, which re-read the field after each correction. Any part that isn't a valid integer makes parseInt throw. Nothing catches it, so the validation aborts and the exception escapes into the Swing event handling. The while loops that follow compare ayInt against 12 and yilInt against 2500, and also compare the part's length against 2 or 4 characters. Those loops only make sense if parsing has not blown up first.

I'll wrap each of those parseInt calls in a try/catch for NumberFormatException that does nothing. That lets the check carry on. A failed parse leaves ayInt or yilInt at its previous value, so the loop conditions use that value together with the length test. This is the least intrusive option. A broader catch or extra pre-validation would change the flow more than I want, and the limits, messages and removal of the last character stay as they are. The same pattern appears in the other copies of this class, including GunAyYilKontrolDtBean, so they all need the same edit. A test should type a non-numeric or empty month or year part and confirm nothing is thrown. It should also confirm that a month like 13 or a year above 2500 still triggers the warning.